The send-history data access class still refers to its database types through short, unclear names such as `t`, `w`, `D`, `c_2`, `f_2` and `b_2`, plus one-letter method calls like `w.a(...)` and `.c()`. These don't match the `androidx.room` and `androidx.sqlite` APIs the rest of the data layer is moving to. I want this class written against those Room types and methods by their real names, so it compiles with the same dependencies as the other DAO implementations. Its queries, bindings and LiveData behaviour must stay exactly as they are today.

Today `SendHistoryDao_Impl` holds its database as a `t`, builds its insert adapter as an anonymous `c_2<SendHistory>` and its update statement as an anonymous `D`, and binds through an `f_2`. Reads acquire a `w` via `w.a(_sql, 1)` and open the cursor through a fully qualified `b.y.b.c_2.a(...)`. They look up column indexes with `b_2.b(...)` and release the query with `_statement.c()`. None of these names say what they are. They also don't line up with the other DAOs in the project, which now import `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery`, `CursorUtil`, `DBUtil` and `SupportSQLiteStatement`. As long as this class points at the unclear packages, it needs a parallel set of classes that nothing else should depend on.

The fix is a one-to-one renaming onto the Room API, matching what each call already does:
- `t` becomes `RoomDatabase`.
- `c_2` becomes `EntityInsertionAdapter`.
- `D` becomes `SharedSQLiteStatement`.
- `f_2` becomes `SupportSQLiteStatement`.
- `w` and `w.a` become `RoomSQLiteQuery` and `acquire`, and `.c()` becomes `release()`.
- The cursor helper becomes `DBUtil.query`, and `b_2.b` becomes `CursorUtil.getColumnIndexOrThrow`.
- The invalidation tracker's `a(...)` becomes `createLiveData(...)`.

The overridden `createQuery` and `bind` signatures keep their shape; only the parameter type changes.

I considered adding thin wrappers or aliases so the old names keep working, but that keeps the confusing layer alive for no benefit. Rewriting the class body around different helpers would be a larger change than needed. I'm deliberately not touching the SQL strings, the `OR REPLACE` insert, or the bind order and null handling in `bind`. The same goes for the update statement matching only on `hashedPhoneNumber`, and for where `assertNotSuspendingTransaction` is called. I keep `DBUtil.query` fully qualified as the old call was. It no longer collides with anything, but leaving it qualified keeps the edit minimal.

Lifetime of the acquired query is the edge case to watch. In `get` the release stays in the `finally` after the cursor closes, so a failure while reading rows still returns the statement. In `load` the statement is released only from the callable's `finalize()`, so a LiveData that keeps re-running its callable can still use it between invalidations. The tracker call still passes `new String[] {"SendHistory"}` and `false`, so the LiveData stays tied to that one table. The `UriConverter` field and the thumbnail conversion are untouched.

Beyond this file, the build probably needs the Room runtime and `androidx.sqlite` on the classpath if they aren't there already. The database class that constructs this DAO likely still passes the old database type and needs the same treatment. Once nothing references the old packages, they can probably go, though that needs a search to confirm. The other DAO implementations are being moved in the same direction, so this one shouldn't lag behind.

Tests should pin down behaviour rather than names:
- Inserting two rows with the same hashed number leaves one row, replaced by the second.
- `get(limit)` returns rows newest-first and at most `limit` of them.
- `update` changes `displayName` and `thumbnailUri` on the row with the matching hash but leaves `phoneNumber` and `timestamp` alone.
- Null display names and thumbnails round-trip as null.
- The LiveData from `load` emits again after a write to `SendHistory`.

A plain compile against only the Room artifacts is itself part of the check.